TextBox fields have misleading names. The field that holds the vertical limit is called maxWidth. The font and style fields hold a size, an outline mask and an anchor. The setText flag name does not say what it does. Give them accurate names, and update every caller and the rules test so the code still builds and reads correctly.

In TextBox the constructor stores its height argument into maxWidth and boxHeight. setText compares contentHeight against maxWidth, so the field is a height cap, not a width. The boolean setText parameter decides whether boxHeight shrinks to the content or clamps to that cap, so fitHeight describes it better than requiredAreOnly. The font field feeds GameUtil.setFontSize, so it is really a size. style seeds currentStyle, and outlineMask is probably closer to its meaning. fontId is probably an anchor value, since the menu code sets it to 3. I am keeping the behaviour identical and only renaming, because a straight rename avoids any change in wrapping or sizing.

All references have to move together. That means the menuLabel setup in Game, which sets textAnchor, and RulesTest, which builds a page from help.maxHeight. The test should still pin wrapWidth at viewWidth - 5 when the text overflows.